Player controller messages are sent with bare numeric command ids, such as 16 for the refresh-time request sent when preloading resumes. The meaning of those numbers is hard to read and easy to get wrong. Call sites should use the existing named command ids instead, with no change in behaviour.

In VodPreloadController.resume(), the code sets playing to true and sends a MsgControllerWithObj to WorkMsgCenter with the literal 16 and the action "refreshTime", then calls scheduleTick(). Other controller messages across the SDK work the same way. For time messages, 16 matches CommandIds.TIME_ID, which TagAdTip and PlayController also use for registering time listeners and for "updateTime". The raw number hides which command handler the message goes to. It would also silently go wrong if the ids were ever renumbered.

I replace the literal with CommandIds.TIME_ID and import PlayerConstants.CommandIds. I use the shared constant and not a local one, because a single definition is what keeps every sender in step. The action string and the call order stay the same. The thing to check is that TIME_ID still resolves to 16, so that routing does not change. A test could confirm that resume() still sends a message with that id and "refreshTime".